The view-model lookups in the server selection dialog use unclear, non-descriptive names, `u0.b(activity).a(...)`. They should read through the standard, readable lifecycle API, consistently with the rest of the app, so the code is understandable and maintainable without behaviour changing.

Right now, when a server is picked in `ServerDialogs` and logging is enabled, the code fetches the `LiveDataViewModel` via `u0.b(activity).a(LiveDataViewModel.class)` and posts the server's accounts base URL to its live data. The names `u0`, `b` and `a` are unclear and say nothing about intent. The same pattern appears across many fragments and activities, where `u0.a(this)` and `u0.b(activity)` seem to be the fragment and activity variants. `LiveDataViewModel` itself still exposes its data through a type named `z`.

I'm switching this file's import and the call to `ViewModelProviders.of(activity).get(LiveDataViewModel.class)`, scoped to the activity as before. I'm choosing `ViewModelProviders` rather than the `ViewModelProvider` constructor because that matches the other call sites I'm converting. `LiveDataViewModel` also needs to expose `MutableLiveData` so `postValue` still resolves. Every remaining `u0`/`m0` usage elsewhere has to move too. A check should confirm the same activity-scoped instance receives the posted URL.